Several hand-written Parcelable readers reach into nested models through their companion `CREATOR` to decode banner lists and other child objects. That stops compiling once those child models generate their Parcelable code. Decoding must keep working, with the same parcel format, whichever way the child type supplies its creator.

In `UserMineActivityModel`, the parcel constructor first checks a presence flag. It then reads an int count and repeats `MarketingAdsBannerModel.CREATOR.createFromParcel(parcel)` that many times. Because of this, an empty banner list comes back as an empty list rather than null. The companion reference is the fragile part. If `MarketingAdsBannerModel`, and probably `HomeFloatingBean`, `Coupon`, `MessageModel` and the other nested types, move to `@Parcelize`, their `CREATOR` is probably no longer visible to Kotlin as a companion member. Then every reader like this one breaks. The same pattern appears in many model classes, so all of them need the same fix.

I could convert each outer class to `@Parcelize` too, but that is a much larger change and could alter the parcel layout that the hand-written `writeToParcel` defines. Instead I'll obtain the creator through kotlinx.parcelize's `parcelableCreator<T>()`, which probably works whether T is generated or hand-written. Only the way the creator is obtained changes. The flag check, the count and the loop stay as they are. A test should round-trip `UserMineActivityModel` with a null, an empty and a non-empty banner list. It should confirm that null stays null, empty stays empty, and the banners match.